The callbacks passed to AuthTokenManager in the heart-rate result screen name their second and third values `ret` and `doNotAutoRetry`. Those names say nothing true about what the values are: an error code and an error message. Other screens and the step-count worker use different, equally misleading names for the same two values. Anyone reading a call site has to look up the callback to learn what the values are. I want every call site in this screen to use names that match the values, and the same names the rest of the app uses. Behaviour must not change.

In this activity, several places build an AuthTokenManager with a three-argument lambda and then call refreshToken. These are the member-details request, the ABHA link get and set calls, the heart-beat activity request and the heart-beat insert. Each lambda except the member-details one uses only the first argument, the auth token, which goes into the Retrofit call as the auth header value. The other two arguments are named `ret` and `doNotAutoRetry`. Neither name fits: the second is an int and the third a String. The member-details path passes both through to requestMemberDetails, whose signature repeats the same misleading names.

These names are only labels, so the compiled behaviour does not depend on them. What they cost is readability. Someone seeing `doNotAutoRetry` could reasonably assume it is a retry flag and start branching on it. The same callback is written with other names elsewhere: `tokenExpirationTime, userLogin` in the insights screen and `accountID, statusCode, message` in the step worker. So I am aligning all of them on `authToken` (or `token`), `errorCode` and `errorMessage`. Those names describe an int code and a String message, which matches the types requestMemberDetails already declares.

I could leave the lambdas alone and only add a comment, or swap the unused arguments for throwaway names. Either way, call sites would still disagree, and the next person to need the error would still have to dig for its meaning. A straight rename keeps every call site readable on its own and changes no logic, so it carries the least risk. I am not changing how any callback reacts to the code or message. That is a separate decision and should not ride along with a naming cleanup.

The Java rule to watch is that a lambda parameter cannot share a name with a local variable in the enclosing scope. Before renaming, I need to confirm that none of the enclosing methods already declares `errorCode` or `errorMessage`, or the lambda will not compile. requestMemberDetails also needs a look. If its body refers to `ret` or `doNotAutoRetry` anywhere, those uses must follow the rename. The parameter order stays the same at every site: token, then code, then message. That way nothing gets silently swapped, and the lambda bodies that ignore the extra values still ignore them. The insights screen and SaveStepCountWorker get the same treatment so the whole codebase reads one way. I should also scan for other AuthTokenManager call sites that still use old names.

There is no new behaviour to test, so the main check is that the project compiles and each request still receives the refreshed token as its first header argument. A unit test worth having would pin down that last point for requestMemberDetails. It would stub AuthTokenManager's callback with a known token, an error code and a message, and assert that the outgoing call carries that token unchanged. That guards against the argument order being mixed up in a later edit.